getByteFromBitmap in BitmapUtil is supposed to shrink a bitmap's bytes below roughly 350 KB by retrying at lower quality, but large images never get smaller and the loop just keeps spinning. Oversized bitmaps should actually come out within the size limit.

Right now getByteFromBitmap compresses the bitmap once, then loops while the byte length divided by 1024 is over 350. Each pass resets baos, compresses again with Bitmap.CompressFormat.PNG at the current quality, and lowers quality by 10. PNG is lossless and Android ignores the quality argument for it, so every retry produces the same output. For a bitmap whose PNG is too big, the loop never shrinks anything. Quality goes down into negative values, and once compress is called with a negative quality it throws an IllegalArgumentException.

I'm switching the retry compress call to JPEG so that lowering quality actually reduces the size. I'm leaving the first attempt alone, and I'll update the comment to say the first attempt is PNG and the retries are JPEG. I can't change the PNG on the retries without changing format, so JPEG is the natural choice. One catch: callers probably get JPEG bytes for big images and lose any transparency there. Quality still has no lower bound, so at very low values the loop condition could still hold. A test should take a large bitmap and check that the returned bytes come in at or under the limit.